The login screen looks up its layout, its three views and its title string through raw integer resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The screen should refer to its resources by name, as the other account screens are being changed to do.

Right now LoginLayout inflates its layout from a bare integer. It finds the user field, the password field and the "go" TextView through bare integers too, and it sets the title bar from a bare string ID. If the resource table is rebuilt, any of these can point at the wrong thing or at nothing, with no compile error. The fix is to import the app's R class from cn.zhui.client1821936 and use R.layout.login, R.id.login_user, R.id.login_password, R.id.login_go and R.string.login_title. The behaviour should not change: the same listener is wired with the same two EditTexts.

The same cleanup goes into ChangePassword, ChangeUsername, RegFormView, ManageAccount and the adapters, so everything uses symbolic IDs the same way. I still need to check that login.xml really declares those IDs and that login_title exists in strings. A simple instrumentation test should inflate the screen and check that all three views are non-null and that the title text is right.